On the unauthenticated welcome screen, the home Lottie animation plays its first segment by itself a few seconds after the screen appears. If the user then swipes, the final animation plays, and after that the animation does not settle: it keeps playing instead of running once and coming to rest. The welcome screen should react to a swipe by playing the final animation, then the first segment once, and then stop. An animation that never settles looks broken and keeps work going on a screen the user may be sitting on. The fix needs a regression test for this sequence.

In UnauthenticatedHomeFragment, both playFinalAnimation and the other segment-playing helper work on binding.homeLottie the same way. Each calls cancelAnimation, then adds a fresh Animator.AnimatorListener whose callbacks chain to the next step. Nothing removes the listener added by an earlier run. After the auto-play segment, its listener is probably still attached when the swipe starts playFinalAnimation. Cancelling usually dispatches cancel and end callbacks to every attached listener, so the old listener fires again. Each later run does the same, and the stale listeners chain into one another. That is probably why playback keeps restarting rather than stopping after one pass.

The fix is to call removeAllAnimatorListeners before cancelAnimation in both functions. The order matters: if listeners were cleared after the cancel, the stale ones would already have reacted to it. Another option is to keep a reference to each listener and remove only that one, but the view belongs to this fragment and only these helpers attach listeners to it. Clearing everything is simpler and covers every path into both helpers. Before relying on that, I still need to check that no other code attaches its own listener to homeLottie.

The test belongs in StartTest. It launches from BootstrapActivity and waits for the welcome fragment. Two setup steps are needed under Robolectric. The window's views stay GONE and Lottie holds playback while hidden, so the test dispatches app visibility on the ViewRootImpl. The layout has only placeholder art, so the test sets a composition built from one of the app's raw resources, pilot_popup_info. It then waits for the auto-play to stop at frame 25. Next it sends a down, move and up sequence going right to left from x 300 to x 20 over 50 ms. Finally it waits until the view is no longer animating and asserts that it has come to rest.